Java callers reach the shared UrlManager instance in several different ways: `UrlManager.instance`, `COMPANION`, `INSTANCE`, `UrlManagerCompanion`, and the short `i.a()` forms with one-letter getters. This makes payment and other request code hard to read and maintain. All of it should go through one consistent, readable accessor.

In PaymentManager, `exchangePoints` builds its order URL from `UrlManager.instance.getConfig().getOrderUrl()`. The redeem precheck call prepends `UrlManager.instance.getConfig().getAdditionBaseUrl()` to "/user/redeem/precheck". Other callers use `COMPANION`, `INSTANCE`, `UrlManagerCompanion`, or opaque calls like `i.a().H()`. So there is no single name for reaching the singleton, and anyone editing request code has to work out which spelling is current. I'll use `UrlManager.Companion.getInstance()` everywhere. It is the plain form Java sees for a Kotlin companion object with a getter. This is better than keeping a field alias, which would leave two ways to reach the instance. The config getters stay the same here, so the URLs built should not change.

The same edit has to go into PayOrderBase and into the activities that use the other forms. In VIPCenterActivity, the one-letter getters map to names such as `getVipPageUrl`, `getApiVersionUrl` and `getThirdBaseUrl`. I still need to check that each one maps to the right getter. A test should confirm that the order and precheck URLs still resolve to the same strings as before.